The Ask AI click listener used by the question timeline screen no longer matches the fragment it works with. It reads an option-type field and a subscription-manager field that the fragment does not provide, because the fragment now keeps that state as `filterType` and `userCache`. It also builds the payment-screen extras through an unclear helper from an unrelated UI library. The listener should again use the fragment's current fields and build those extras directly. The build must succeed, and the Ask AI bottom sheet, the free-question counter and the hand-off to the payment screen must keep working as before.

Today `onClick` branches on `fragment.askOptionType`. When it is 0, it inflates `bottom_dialog_ask_question_option` into a new `BottomSheetDialog`; otherwise it takes the other sheet path. In both paths it reads `freeAttemptsForAi` from `fragment.preferences`, defaulting to 15, and asks `fragment.subscriptionManager.isSubscribed()` whether to hide the subtitle. The same call decides whether to open `PaymentBaseActivity`, whether to decrement the counter after a question is sent, and whether to switch the title to the locked robot icon once the counter reaches 0.

The fragment this listener serves is probably `QuestionTimelineFragment`. It exposes `filterType`, which is documented as the value `onClick` sets along with the three flags, and it exposes `userCache` as a `UserCacheManager`. It is also moving to a field named `preferences`, replacing `prefs`, and to a typed `BottomSheetDialog bottomSheetDialog` field, replacing the old `bottomSheet` of an unclear type. The listener already uses `fragment.preferences` and `fragment.bottomSheetDialog`, so those names start lining up. `askOptionType` and `subscriptionManager` do not exist on the fragment, so this file cannot compile against it.

The fix is mainly a rename at the call sites. The branch should read `filterType`, and every subscription check should go through `userCache.isSubscribed()`. I can see the alternative of adding alias fields to the fragment, but that would keep two names for the same state. The fragment's own comments treat `filterType` as the single source, and `userCache` already serves the profile receiver and the token in `fetchTimeline`, so reusing both is cleaner.

Whether `UserCacheManager` actually has an `isSubscribed()` method still needs a look. If it is missing, I have to add it or map it to whatever the cache already stores. I also need to confirm that `filterType == 0` really means the same sheet that `askOptionType == 0` used to select. If the value meanings differ, the user gets the wrong dialog with no error at all.

The two spots that build extras for `PaymentBaseActivity` call `androidx.compose.foundation.text.w.f(0, "bundleId")`. What that helper does is unclear, and a text-layout package is an odd dependency for this listener. From its arguments it probably creates a Bundle with int 0 under the key "bundleId". I will write that out as a plain `new Bundle()` followed by `putInt("bundleId", 0)`, so that the intent extras stay the same and the dependency goes away.

The counter logic stays as it is, and the edge cases sit around it. The subtitle updates only when the previous count is above 1. The lock state applies only when the stored value is exactly 0 and the user is not subscribed. A subscribed user never has the counter decremented.

A test should check four things. A subscribed user sees the subtitle hidden and the stored count left unchanged. A non-subscribed user with a count of 0 is sent to `PaymentBaseActivity` with int extra `bundleId` equal to 0. Sending a question with a count of 1 leaves 0 stored and shows the locked title. Each `filterType` value opens the expected layout.